The history-list test in MyHistoryJobTest opens a course by clicking the direct parent of the first shown title view. If the row's layout nests the title deeper, the click lands on an inner container rather than the list row. The test should click the list row that holds the title, so that it really opens ClassTerminalActivity.

Today the test finds the first shown tv_title under the history list, casts its getParent() to View and clicks that. This assumes the title sits directly inside the row. If the item layout wraps the title in an inner layout, the parent is not the view that carries the row's click listener. Then no activity starts, and getNextStartedActivity returns nothing or the wrong thing. The same parent-of-view pattern appears in MyCollectJobTest, so I want one helper in PersonalTestSupport rather than a fix in each test.

The helper, row(list, id), uses find to get the shown view. It throws an AssertionError naming the id when nothing is shown, which beats a null pointer. Then it climbs parents until it reaches the list's direct child. The test still checks that the history request carries customerId 1001, that the "更早" header appears, and that clicking the row starts ClassTerminalActivity.